The remote control screen, like several other screens, looks up its child views through one of several near-identical project-local helpers, each living in a different package under the same name. Keeping these copies in step is error-prone, and any difference between them can change which views are found. I want the screen's view lookups to go through the AndroidX view binding library's own child-view lookup, with behaviour the user sees unchanged. Binding must still fail on a missing view and name the first absent id.

Right now bindViews in BluetoothRemoteControl finds every child of the inflated layout through ViewBinder.findChildViewById, with the resource id first and contentView second. The whole lookup runs inside a run block labelled bind. Before each required lookup, missingId is set to that view's id. Any null result does return@bind null, so only that block yields null and the failure is reported afterwards with the id that was missing. Some lookups keep their result for the FragmentRemoteBinding constructor. Others only check that the view exists. Three results are passed to the LayoutBinding, ContentBinding and ConstraintBinding bind functions, and one to DelegateWrapper.bind. Partway through, contentView is cast to ConstraintLayout. That cast throws if the root is not a ConstraintLayout and is not reported as a missing id.

The problem is the helper itself. The ViewBinder imported here comes from the views package. Other screens import a ViewBinder from binding, app.views or helpers, and at least one of them calls the method findChildView instead. Each is a separate local copy of the same small routine, and I cannot be sure they all search the same way. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Switching to it gives every screen one shared, maintained implementation, so I am moving this file and the others to it. I am not picking one of the local copies as the survivor.

The library takes its arguments in the opposite order: the root view first, then the id. So every call needs its two arguments swapped, not just the class name changed. Because one argument is a View and the other an Int, a call I miss or leave half-swapped should fail to compile rather than misbehave quietly. The casts stay as they are: as ConstraintLayout?, ImageView?, TextView? and so on. The return@bind null fallbacks stay too, and so do the missingId assignments and the mid-sequence ConstraintLayout cast. Nothing about the order of lookups or the error reporting should move.

The edge case I need to check is search semantics. The library version returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so it never matches the root view itself. Whether the views.ViewBinder copy behaved the same way, for example whether it could return the root, still needs a look. Any id that happens to sit on contentView itself would then start to fail.

Beyond this file, the remaining ViewBinder call sites move the same way, and the imports follow. LanguageScreen still uses a ViewBinder for its locale call, now imported from helpers, so at least that helper class stays. OverlayTutorialScreen keeps its helpers.ViewBinder import alongside the new one. Whether views.ViewBinder has other callers before anything is deleted still needs checking. The viewbinding artifact must also be on the compile classpath; it probably is if view binding is enabled in the module, but I will confirm that.

A test should inflate the remote layout and confirm that bindViews produces a FragmentRemoteBinding with the expected views. It should also pin the failure paths. With a required id removed, the reported id must be that view's id, for instance the scan flipper before the root cast, or the device name text after it. With a root that is not a ConstraintLayout, the cast must still throw rather than report a missing id.